The public methods of ULogUtility have one- or two-letter names such as Q, R, i, j, A, B, m, n, s, t, e, f, M, N, I, J, E, F, w, x and e0. Callers like LogBrowserActivity and AppInitializer read as a string of puzzles, and the class comment has to explain that these short names are the ones those callers use. I want each log-type getter and the log-writing entry point to carry a name that says what it returns or does. Behaviour, paths and signatures must stay exactly as they are. The point is that the logging code can be read and maintained without a lookup table.

ULogUtility keeps one log folder per LogType under "ulog/<type>" in the app's external files folder, and one export folder per type under "ULog/<type>" in Downloads. For each type there is a pair of public static methods. One returns logFolder(type).getPath(). The other takes a boolean and returns exportFolder(type, clear).getPath(), where the boolean empties the export folder first. e0(typeName, message) resolves the type name with LogType.valueOf, falling back to the general log, and appends a time-stamped line on a background executor. All of that logic is sound. The only problem is the names.

The names carry no meaning. Q and R are the XMPP pair, i and j are GCM, A and B are SendPhoto, m and n are Heartbeat, s and t are Notification, e and f are DB, M and N are VoiceCall, I and J are UnreadCnt, E and F are Umodule, and w and x are General. Upper and lower case share letters (e and E, f and F, m and M, n and N, i and I, j and J), so a misread call site silently points at a different type's folder. The class comment even has to say that the short names are the ones LogBrowserActivity and AppInitializer call.

I'll rename each method to describe what it gives back. The log getters follow the get<Type>LogFolder pattern, such as getXmppLogFolder and getDbLogFolder. The export getters follow get<Type>ExportFolder(boolean clear). e0 becomes writeLog. I considered collapsing the pairs into one public method that takes a LogType, since logFolder and exportFolder already work that way. That would be a bigger API change and would also rewrite the if/else chains in LogBrowserActivity. A pure rename keeps every signature, return value and path identical and makes call-site edits mechanical, so I'm keeping the per-type methods. For UnreadCnt I'll spell out "UnreadCount" in the method name because it reads better, while the enum constant stays as it is. Only the method name changes.

The log tag inside writeLog's catch block currently prints "[e0]". It should say "[writeLog]" so logcat matches the method name. The class comment also needs rewording. It should refer to writeLog and drop the remark that the short names exist for specific callers. The message-handling path stays unchanged: the valueOf fallback, String.valueOf(message) and the trailing newline.

Every caller has to move in the same change, or the build breaks. LogBrowserActivity's loadLogFiles chain switches to the new log-folder getters. Its copy handler switches to the export-folder getters, still passing false. AppInitializer.logInternal switches to writeLog("Umodule", message). I still need to search the whole project, including reflection, ProGuard keep rules and anything that calls these by string, for other users of the old names. Single letters like e or i are hard to grep for, so I'll rely on the compiler and on "ULogUtility." qualified searches.

The class's behaviour doesn't change, so a test mainly needs to confirm that each renamed getter maps to the right type. I'll check that getXmppLogFolder ends in "ulog/XMPP", that getGcmExportFolder(false) ends in "ULog/GCM", and the same for the other types. That catches a pair accidentally wired to the wrong LogType during the rename. A test of writeLog should check two things: that a known type name lands in that type's daily file, and that an unknown name lands in the general folder. The background write has to finish before the test reads the file.